When a message is recalled, the chat still renders its row as a tip, but the text is blank or shows the old system text. Users should see a clear notice instead: one wording when they recalled the message themselves, another naming the sender when someone else did.

Today the tip handler hides the status and friend-apply views. It then sets tvContent from the message's base model, which works only when that model is a MsgSystemContent, and otherwise leaves the text empty. A recalled message, type 8, probably reaches this handler as a tip but carries no system content, so the row comes out blank. The handler has to branch on getMessageType() == 8 before falling back to the existing MsgSystemContent path, so other tips keep their current behaviour.

For the recall text I am using string resources, so I need the module's R import. msg_recalled_self covers isMeSend(). msg_recalled takes the sender's name, and I fill it from h.tvName's current text. That relies on tvName already holding the name when this runs, which still needs a look. The new strings must exist in the resources. A test should open a chat with a recalled message from each side and check both texts.